The media session service in the audio app won't build against the standard AndroidX libraries. It relies on helper classes and imports that no longer exist, and it sets fields on the notification builder whose names mean nothing. It can also crash: if the player or session failed to come up, swiping the app away from recents dereferences a null player. The service should compile on plain AndroidX, post its "Playing" notification on a proper channel, and stop cleanly instead of crashing when the task is removed and there is no player.

Right now `MyMediaSessionService` depends on `channel.ApiService`, `permission.PermissionChecks`, `platform.ChannelSupport` and `playback.PlayerListener`. It builds its notification by writing `builder.e`, `builder.v.icon` and `builder.r` directly. It also constructs `NotificationManagerCompat` with `new`. What those single-letter fields are is unclear, and the helpers are probably gone now. `ApiService` appears to be a Retrofit interface for the song server, and the `permission` package only has an audio-permission helper. So the class no longer compiles. The push service has the same problem with its channel and token helpers.

My plan is to use the library calls directly rather than recreate the helpers. I'll use `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS, `NotificationManagerCompat.from(this)`, and `setContentTitle`, `setSmallIcon` and `setPriority` on the builder. The channel gets built inline as `new NotificationChannel("channel_id", "Playing", IMPORTANCE_LOW)`. That id matches the one the builder uses, so the notification has a channel to post to on O and later. I'll keep the existing icon resource id and priority value. I don't want to reuse the new `permission` helper here. Its check is about the audio permission and passes whenever the user hasn't refused, which is the wrong semantics for notifications. The player listener becomes a no-op listener from the player package, since nothing in this service relies on listener behaviour.

The crash sits in `onTaskRemoved`. `player` comes from `mediaSession != null ? mediaSession.getPlayer() : null`, yet the next line calls `player.getPlayWhenReady()` with no check. The session can be null when `onCreate`'s try block fails, because the catch releases things and the session is only set after the player builds. I'll add a leading branch: a null player means `stopSelf()`. Otherwise the code keeps its current order: pause if `getPlayWhenReady()` is true, else check the later condition and stop.

Tests should cover four behaviours:
- `onTaskRemoved` with a null session stops the service without throwing.
- `onTaskRemoved` with a playing player pauses it.
- The notification is posted only when POST_NOTIFICATIONS is granted.
- On API 26 and later, the channel with id "channel_id" exists before the notification is built.

I also still need to check the rest of the project for other callers of the removed helper classes.